The video preview in VideoView still loads its three asset frames (the dolphin, water drop and dolphin-sun images under video/) through the old collage library's bitmap helper. The rest of the app now uses the shared asset bitmap loader. The preview should decode those frames the same way, so that it matches the rest of the code and still plays the expected frames.

Right now VideoView builds its frame array in four steps. It makes a blank ARGB_8888 background at the view's width and height, but only when both are positive. It then decodes u1, u2 and u3 with BitmapLoadUtils.getImageFromAsset from com.miribex.libcollage.bitmap. The whole thing sits inside a try/catch. Other classes have already moved to bitmaputil.AssetBitmapLoader, and BgRes, for example, calls its load(resources, fileName) method for asset images. This file is probably one of the last callers of the old helper.

I will switch the import and the three calls to AssetBitmapLoader.load with the same Resources and asset paths. I will leave the frame order, the size guard and the exception handling alone. One edge case needs a look: the old helper may have returned null on a missing asset where load throws, or the reverse, and that would change what reaches the catch. A Robolectric test of the prompt activity should pin down that the centre pixel shows p_dolphin's blue first and p_water_drop's cyan after more time passes.